The image-loading background task in InstantAlertDataActivity keeps the decoded image in a local variable called mIcon11, a name that is unclear and says nothing about what it holds. It should get a plain, descriptive name so the download code is easier to read and maintain. Behaviour must not change.

In doInBackground, the code takes the first URL, opens a stream with new URL(urldisplay).openStream(), and decodes it with BitmapFactory.decodeStream into a local named mIcon11. That variable starts as null and is returned at the end. The existing comment already explains that it stays null both when decoding fails and when the download throws, so onPostExecute gets null in either case. The name mIcon11 is unclear. It suggests an icon and a member field, and it does not describe the value.

I will rename it to bitmap, which matches its type and role, at its declaration, its assignment and the return. I considered a broader cleanup of the catch and close handling but left it alone to keep this a pure rename. Control flow, the stream closing in the finally block, and the null result stay as they are. Because nothing observable changes, a test only needs to confirm that a valid image still reaches onPostExecute and that a failed load still passes null.